The circuit-diagram search screen still hides the soft keyboard through StreamUtil, a UI helper that the other circuit-diagram screens are moving away from. The search fragment should hide the keyboard through the same shared helper and call they now use. That keeps behaviour consistent and lets the old dependency be dropped.

Right now initView in CircuitDiagramSearchFragment calls StreamUtil.hideKeyboard(getActivity(), resultRecycler), importing StreamUtil from app.common.ui.util. CircuitDiagramFragment is moving to NetworkUtils.hideKeyboard(getActivity()) from app.util2, which takes only the activity. I switch this fragment to the same call and swap the StreamUtil import for NetworkUtils. I keep the other app.util2 imports. I follow the shared helper rather than keep a second path, so both screens hide the keyboard the same way and StreamUtil may become unused. Whether it can go entirely still needs a check across the project.

The main difference is that the new call gets no view. Whatever window token it uses probably comes from the activity's current focus, not from resultRecycler. At initView time the focus may be nowhere, or still on the previous screen's input. So I need to check that the helper copes with a null focus and still dismisses the keyboard when the search screen opens. getActivity() could also be null if the fragment is detached, so the helper's null handling deserves a look. A test should open the search screen with the keyboard showing and confirm it closes, with no crash when nothing has focus.